The split-bill screen and the other list adapters only accept cart, customer and settings maps whose values are never null. The data that reaches them, such as cart rows, promotion results and settings from the server, can hold null values. Callers therefore have to force or convert those maps before building or refreshing an adapter, and a stray null can crash the app. The split-bill adapter should accept and return maps whose values may be null, so it works directly with that data. Discount, rounding and tax figures must stay exactly as they are today.

Today SplitOrderListAdapter takes Customerdic, mCartDetailData, settingsData and originalList as maps typed HashMap<String, Any>. refreshData and getSelectedItems use the same type. The result of HelperClass.getdataAfterPromtion is stored in an Any-valued map too. Every value read in the binding code already goes through checkString, anyDouble, checkBoolean or checkHashMap, so the reads look ready for nulls. Only the declared types are in the way. They make callers show that no value is null, which the parsed data cannot promise.

The cause is probably that the shared helpers and the data sources are moving to Any?-valued maps. getdataAfterPromtion and checkHashMap most likely hand back HashMap<String, Any?> now, or will soon. If that is right, this adapter no longer compiles against them, and callers would have to copy or cast maps to pass them in. CartProductAdapter, PromotionAdapter, PayInListAdapter, the sub-category adapters, TransactionRefundItemAdapter and SearchProductListAdapter are being widened the same way, so this one has to match them.

I could keep the non-null type and remove nulls where data enters, by filtering values or forcing them with !!. That throws away the difference between a missing value and a present one, and it needs the same conversion at every call site. A forced conversion crashes on the first null, which is the failure I want to avoid. Widening the declared types is the smaller and more honest fix, because the checkX readers already give sensible defaults for null. The same kind of change applies to the formatting helpers. I will call addRemoveMinus, RoundingWithComma and checkNaN on their value rather than passing the value in, matching the form TransactionRefundItemAdapter now uses for checkNaN. I still need to confirm that these exist as extensions on the right receiver types: String for addRemoveMinus, the type that addRemoveMinus returns for RoundingWithComma, and Double for checkNaN. I also need to confirm they behave the same as the old free functions.

There are edge cases to keep. In the tax-inclusive branch, a missing tax_rate goes through anyDouble, and NaN is handled by checkNaN, so a tax_rate of 10 with a takeaway charge of 5 must still give 0.5 tax. A null disCountPrice on a promotion row must still turn into an empty or zero string through checkString before the minus sign is removed and the value is rounded. In getSelectedItems, a row whose isSelected is null must count as not selected. Its doc comment says base64 is set to an empty string on selected rows, and that must stay true. The internal lists mSplitItems and splitBillItems, and cartArrSetup, need the same element type. Otherwise refreshData will not compile.

Other code has to change as well. Every activity or fragment that builds or refreshes this adapter must pass Any?-valued maps. So must the code that uses the result of getSelectedItems, and any OnClickRefresh handler that expects the old type. Other helpers that take or return these maps, such as cartArrSetup, probably need the same widening. I need to check each call site rather than assume the compiler will catch everything, because nulls can go through untyped paths unnoticed.

A test should show that building SplitOrderListAdapter with maps holding null values does not crash, and that the figures are unchanged. A promotion row should show prom_qty and the discount price with its minus sign removed and rounded with a comma. The tax-inclusive takeaway example should still give 0.5. The final total should still add the product price, takeaway charge and per-unit tax, for example 20 + 5 + 2 = 27. getSelectedItems should return only rows whose isSelected is true, and treat a null isSelected as not selected.